The binding classes' four-argument inflate methods wrap the result of the generic DataBindingUtil.inflate call in an explicit cast to their own type. That cast adds nothing and draws "redundant cast" warnings. The wanted outcome is the same behaviour with the warnings gone across all such binding classes.

In FragmentLmindRecordBinding, the inflate overload that takes inflater, root, attachToRoot and a DataBindingComponent calls DataBindingUtil.<FragmentLmindRecordBinding>inflate with the type argument already given. It then casts the result to FragmentLmindRecordBinding anyway. The explicit type argument makes the return type exactly the binding class, so the cast is redundant. That is where the compiler or lint warning comes from.

My fix is to drop the cast and keep the explicit type argument. I could instead keep the cast and drop the type argument, but that just moves the noise around. Behaviour at runtime does not change, because the generic method's erased result is cast at the call site either way.

The same pattern appears in FragmentLmainBinding, FragmentLvipBinding, ActivityOrderDetailBinding and the other binding classes. I will apply the identical edit to each of them. A clean build with no redundant-cast warnings, plus inflation still working, is the check.